Across the calculator activities, every view lookup wraps findViewById in an explicit cast to EditText, TextView, Spinner or RadioGroup. Those casts are now redundant, add noise and may draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In SquareCheck the calculation method looks up resultView, sideA, sideB, sideC, angleA and angleB through findViewById and casts each one by hand. BMI, SimpleInterest and CompoundInterest follow the same pattern. With the generic findViewById that recent support libraries and compile SDK levels probably provide, the return type is inferred from the field being assigned, so the casts do nothing. I'll drop them everywhere instead of keeping them or wrapping the lookups in a helper. That is the smallest edit, and it keeps each file's structure as it is.

One edge case matters. Inference works for field and local assignments, like Spinner spinner in BMI's onCreate. An expression with no target type, such as a chained call on the result, would still need a type argument, so I check each site. This relies on the compile SDK supporting the generic signature, which I still need to confirm in the build configuration. Nothing at runtime changes. The checks are that the project compiles and each screen still computes the same results.